In the ISpeechService Stub, the interface descriptor string is written out again in the constructor, and the user-call code range is written as raw numbers. Both can silently drift from the real values. The Stub should use the canonical descriptor and binder range instead, so same-process lookup and the token check stay correct.

Right now the Stub constructor calls attachInterface with a literal package string. A comment warns that it must equal DESCRIPTOR, or queryLocalInterface in the same process will not find the object. onTransact calls enforceInterface only for codes from 1 to 16777215. A comment explains that this is the FIRST_CALL_TRANSACTION..LAST_CALL_TRANSACTION range, so INTERFACE_TRANSACTION falls outside it. Both values are duplicated knowledge. If DESCRIPTOR is ever renamed, the literal stays stale, local binder lookups quietly fail, and calls go through the proxy path instead. The numeric bounds say nothing to a reader, and they only hold as long as the platform constants do.

I'll pass DESCRIPTOR directly to attachInterface and compare against IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION. I'll also trim the comments so they no longer restate the numbers. Behaviour should not change, provided the literal currently equals DESCRIPTOR; I still need to check that. IBinder must be imported or already available in this file. A test should pin down two things. First, queryLocalInterface(DESCRIPTOR) returns the stub itself. Second, a user-range transaction with a wrong token throws, while INTERFACE_TRANSACTION is still answered without a token.